The study and challenge quiz tests each spell out the same step sequence, once to bring up the first spoken question and once to submit a typed answer. A new offline-network test needs those same steps again. Factor them into shared test helpers so the suites stay consistent and readable.

In StudyTest, getting to the first question means calling speechReady, elapse(700), settle and readyForSpeech, then taking the dialog's decor view. Submitting a typed answer means typing into answer_in_dialog, clicking button_in_dialog, elapse(1000) and settle. ChallengeTest repeats the same two sequences word for word. The network test I'm about to write needs both several times. Copying them a third time would let the timings drift between tests, so I'm putting firstQuestion and answerTyped in Device, next to the other static helpers the tests already import.

For this test I only replace the blocks that match exactly. The empty-answer toast check stays between the two calls, because it has to click before anything is typed. The later readyForSpeech and dialog lookup for the second question stay inline. The helpers don't change the order or the delays, so StudyTest should keep its current behaviour and still pass unchanged.